Several launcher helper classes carry numbered names such as Launcher$48 through Launcher$56, which say nothing about what they do. They should have descriptive names, and every reference and comment should follow. That way readers can tell what the deferred widget refresh hands to mapOverItems.

Right now Workspace$DeferredWidgetRefresh.run removes itself as a provider change listener from mHost. It then calls mapOverItems with a new Launcher$49(this), and its doc comment names Launcher$49 as the code that binds the placeholders as real widgets. The class is one object used two ways: its evaluate method reads owner as a DeferredWidgetRefresh, and its onHomePressed reads owner as a Launcher. The numbered name hides both uses. Renaming it to HomeOrWidgetRefreshHandler makes the dual role plain. I keep the single Object-owner class and do not split it in two, because that would change behaviour as well as naming.

In this file, only the constructor call and the comment change. The call still passes this, so evaluate still gets its matching owner. The same rename has to reach Launcher's onNewIntent home path, and the sibling classes get renamed alongside it. Nothing changes in behaviour, so the check is simply that everything compiles and no old name is left in any reference.